The home screen's network overview card is hard to maintain because its code uses short, unclear names for the Compose runtime types and calls. Examples are a composer typed as l1.h_2, state held as m3_2 or p1_2, groups opened with e(...) and closed with F() or G(), and fragment strings fetched through Q0. Reviewing or changing the card's layout or group structure is slow and risky. Please express it in the standard Compose vocabulary, consistent with the sibling home-screen content classes. What the card renders and how it behaves must not change.

NetworkOverviewContent is a two-argument callback. Its C0 receives a composer and a changed-flags integer. It skips the body when the flags masked with 11 equal 2 and the composer reports skipping. Otherwise it builds a column holding a title, a status sentence and a row of three tiles: connection, quality and devices. The problem is not what it draws. The names are the problem. The composer is an l1.h_2 with methods s, y, e, F, G, r, m, x, B, f, v and A. The state field is an m3_2, and the constructor takes a p1_2. Fragment strings come through Q0, and the enum lookups go through HomeFragment.SwitchMaps. Anyone touching the group structure has to decode every call first.

My plan is a straight one-for-one renaming onto the Compose API, with no change in logic. The mapping is:
- s → getSkipping, y → skipToGroupEnd
- e(int) → startReplaceableGroup, F → endReplaceableGroup, G → endNode
- r → startReusableNode, m → getInserting, x → createNode, B → useNode
- f → rememberedValue, v → getApplier, A → getCurrentCompositionLocalMap
- the l1.d_2 instance check → Applier

The local types become Composer, Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, ComposableLambda and Arrangement.HorizontalOrVertical. The node constructor and setter callbacks become Function0 and Function2 over ComposeUiNode. The state field becomes State<HomeViewModel.ViewState>, and the constructor takes MutableState. Q0 becomes getString. The two switch maps become WhenMappings.$EnumSwitchMapping$1 and $EnumSwitchMapping$2. The `new w2_2<>(composer)` construction becomes w2_2.box(composer), and rowMaterialize.P becomes invoke.

I could have rewritten the body as idiomatic Column/Row composables. That would change group keys and recomposition behaviour, which is a much bigger risk than this task calls for. Renaming keeps every group key (-483455358, -1323940314, 693286680, 2058660585, -558511518 and so on) and every call in its current position. The resulting code can be checked line by line against the current behaviour.

The group balance is the main edge case. Each e must become startReplaceableGroup, each F endReplaceableGroup and each G endNode, and nothing may be reordered. The closing run of eight calls (end, node, end, end, end, node, end, end) must keep that exact sequence, or every later group is misaligned. I also need to keep these details exactly:
- The key-hash condition: inserting, or rememberedValue not matching the hash.
- The single node constructor shared by the column and the row.
- The fallback branches that call getString when texts is null or a field is null.
- The 0 case for wifiExperienceIndex and internetState, which maps to -1.

The existing comments still mention s(), y(), x(constructor), B(), F(), m() and f(), so they need a look to match the new names.

Other code has to line up with this. HomeFragment probably needs to expose getString and a WhenMappings holder with those two arrays. w2_2 needs a static box factory. The call sites that construct this class with a mutable state need checking. IncompatibleDeviceContent, InstallStartContent and OfflineBadgeContent get the same treatment in parallel, so the home package ends up with one vocabulary.

For tests, a Compose UI test should render the card for each overview case and confirm the status sentence text, including the offline fallback when there is no overview. It should do the same for the internet status case (online, offline, unavailable) and the quality tile, including "-" for no mapping. It should also cover the device count. One test should change the state from a null networkOverview to a populated one and back, to show that recomposition still works with balanced groups. Finally, the tile click actions should still navigate to the connection, wifi-quality and network tabs.